The home search fragment, which lists the featured categories, no longer builds against the project's shared helpers. It still goes through the old request wrapper, colour helper, queue method and error-description call. Its error label takes the app name from a third-party library's resources rather than from the app's own strings. It also passes a retry count where the request's timeout belongs. I want the fragment on the same networking, colour and error helpers the other screens are moving to. The category and guest-login calls, the refresh colours and the error messaging should behave as before, so the screen compiles and stays consistent.

Right now the fragment builds both of its network calls, the featured-category fetch and the guest login, with `ApiRequest`. It sets a `DefaultRetryPolicy` whose first argument is `AppConfig.retryCount` and hands the request to `RequestQueueManager.getInstance(...).add(...)`. The swipe-refresh colours come from `ColorUtils.getColor`. Error text in the two failure paths comes from `ErrorMessages.describeError`. The error label is formatted with `getString(com.karumi.dexter.R.string.app_name)`, which borrows a string from a permission library's resource class instead of using the app's own `R`.

The problem is drift. The sibling screens are dropping `ApiRequest`, `ColorUtils` and `BaseActivity2` and moving to `GsonRequest` and `ContextCompat`, and they read `R.string.app_name` from the app itself. This fragment still points at the old names, so it either stops compiling or keeps dead helpers alive. The library `R` reference is fragile anyway. The label should show this app's name, not whatever string a dependency happens to bundle.

I'll move each call site to the helper the rest of the code now uses. Both requests become `GsonRequest` with the same method, URL, body, response class and listeners. Queueing goes through `addToRequestQueue`. Colours come from `ContextCompat.getColor` with the same three colour resources, and error descriptions come from `ErrorMessages.getErrorMessage`. I'm not keeping a local adapter or shim around the old names. That would preserve exactly the split the other files are getting rid of.

The retry policy needs more care. The first parameter of `DefaultRetryPolicy` is the initial timeout in milliseconds, so passing a retry count there was probably wrong from the start. I'll pass `AppConfig.REQUEST_TIMEOUT`, which matches what the parameter means. I'll keep the max-retries value of 1 and the backoff of 1.0f unchanged. I still need to check that `REQUEST_TIMEOUT` exists in `AppConfig` with a sensible millisecond value. It could make requests wait noticeably longer or shorter than before, so that is a behaviour difference worth watching.

The surrounding guards have to stay as they are. Both requests are only configured and queued while `AppUtils.isContextAlive(hostActivity)` holds. The snackbars still check `errorView` and `categoryRecycler` for null, because those views are gone after the adapter is released. In the guest-login failure path the result of `getErrorMessage` is discarded, just as the result of `describeError` was. I'll leave that alone. Beyond this fragment, I need to confirm that `GsonRequest` takes the same constructor arguments `ApiRequest` did, and that `addToRequestQueue` and `getErrorMessage` exist with matching signatures. Any other remaining callers of the old names need the same treatment before those helpers can go. The `ColorUtils` import in this file probably becomes unused and should be removed alongside the new `ContextCompat` import.

For testing, the main thing to pin down is that the fragment compiles with no reference to `ApiRequest`, `ColorUtils` or the library's `R` class. A UI or instrumentation check should confirm three things. The error label shows the app's own name inside the `err_error_list` format. The refresh spinner uses the start, accent and end colours. A category fetch and a guest login both still land in their listeners. A test that forces a Volley error should confirm the snackbar still appears, and that no crash occurs when the host activity is finishing or the views have been released.